The trend feed sometimes shows stale cached data over fresh server data. When a cached response (result code 1) is parsed around the same time as a server response (code 0), it can reset the "server data seen" state, or replace the server list on screen. Once server data has arrived, cached results must never override it.

Today the parsing callback sets mMarkResponseFromServer from (resultCode == 0) whenever it parses a non-null feed. There is a check earlier in parsing that drops code 1 responses once the flag is set. But if the cached response gets past that check before the server response sets the flag, its parse later writes false back into the flag. The UI Runnable posted through CommonUtils.runOnUiThread then calls loadFinish and shows the cached list over the server one. The flag is also read and written from the parsing thread and the UI thread without any visibility guarantee.

My fix has three parts. I make the field volatile. A code 1 response never writes the flag. The UI Runnable returns early when resultCode is 1 and the flag is already set, so loadFinish, loadEmpty and refreshList are skipped for that stale response. I prefer checking at display time over locking the whole parse, because display is the last point where the ordering matters. Volatile is enough for a single boolean, though it does not make the read and the update atomic.

A test should cover these cases:
- The server response parses first, then the cached one: only the server data is shown, and the flag stays true.
- The cached response parses first and the server response second: both are shown in order.